The DI factories in app.engagement.di build on h81.d_2 and h81.g_2, and those names do not say what they do. Readers cannot see that these classes are standard Dagger factories with a null check on @Provides results. The factories should use the standard Dagger internal types directly, so they read clearly and match other Dagger setups.

Right now FeatureRepositoryFactory implements d_2<AdBannerInsertable>. Its static provideFeatureRepository passes the result of module.provideAdvertisementBannerUseCase(dependency) through g_2.d before returning it. Going by how it is used, d_2 plays the part of Dagger's Factory interface and g_2.d the part of the non-null check on @Provides results. I should confirm that g_2.d really only does a null check and returns its argument before I swap it out. The names are unclear, and that makes the factories hard to follow. It also ties them to a type that adds nothing over Dagger's own.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is what Dagger itself uses, so no wrapper of our own is needed. The same swap goes into the sibling factories in the package: SessionStoreFactory, FeatureSessionFactory, HeaderClientFactory and the rest. Once nothing uses h81 any more, it can probably go, but I still need to check for other users across the project. A test should check two things: a provide method returns what the module gives, and a null from the module throws a NullPointerException.